Several builder-based constructors and static accessors take their builder or context argument under the name `code`. In RpcResult this reads as `this.code = code.code`, which is confusing next to the real `code` field. The parameters should be named for what they are, with no change in behaviour.

The private RpcResult constructor takes a RpcResultBuilder called `code` and copies each field from it. These include the builder's own `code` field, so the first assignment reads `this.code = code.code`. That is legal Java, since `this.code` is the field and `code` is the parameter, but a reader has to stop and work out which is which. Renaming the parameter to `builder` makes every assignment read plainly. Because this is a constructor parameter, no call sites change. The only other references are inside the constructor body, and all of them get the new name.

The same naming appears in the HttpResponse and ApiRequest builders' static getters and constructors, and in ResponseFactory.create, where the RequestContext becomes `context`. I rename those together so the naming is consistent. This is purely a rename, so behaviour stays the same. No new test is needed beyond the project still compiling and the existing builder tests passing.